The Robolectric test classes for venues, accounts and volunteers have picked up one-use local variables. These hold an Intent, a PopupWindow, a ShadowActivity, a constant, or a final copy of a variable that the code reads just once on the next line. They add noise and need imports that nothing else uses. The aim is tighter test code with the same assertions and the same behaviour, so the suites are easier to read and maintain.

In VenueTest, three spots store a value in a local and read it once on the next line. The login-redirect test holds the result of app().getNextStartedActivity() in an Intent named next just to compare its component class name with LoginActivity. The quit-reserve test and popupRecycler() each hold app().getLatestPopupWindow() in a PopupWindow only to reach getContentView() and find a view. I want to chain these calls directly. After that, nothing in the file uses android.content.Intent or android.widget.PopupWindow, so both imports go too. Each call still happens once, in the same order, so the outcome can't change. A null from getNextStartedActivity or getLatestPopupWindow would throw a NullPointerException either way.

I'm doing the same cleanup in the related tests. AccountTest inlines its ShadowActivity holder, which lets that import go, and folds the unread constant into the assertion. Its latestPopup helper returns the content view directly. In VolunteerTest I drop the `final` copy named shown and read list inside the anonymous Callable. That only compiles if list is effectively final, which I probably need to confirm with the compiler. No new tests are needed. The existing suites should pass unchanged, and that shows the refactor kept behaviour intact.